The start-up load needs two things from Java that it cannot get today. It must put the server list saved on the device back in place, and it must read a grade saved on the device. Restoring that list happens only inside the auth session's setup, so the load cannot reach it.

Today AuthSession's init does the restore inline. It skips the restore when hosts.configured is set, because the torbetra.api.url property wins. Otherwise it reads the list saved under cacheKey, ignores a null or blank value or JSON that does not parse, and maps the JSONArray into hosts.endpoints. I move this logic into ApiHostRouter behind a small NetworkClient interface with restoreEndpoints(storage), so the session and the start-up load share one version and nothing is copied. The load names the router as the view model's client, so the view model exposes it as networkClient. KeyModifiers is already a facade that other subsystems may join, so I add two static entries there: initStorage, which hands off to restoreEndpoints, and parseGrade, which hands off to Grade.fromJson.

The edge cases stay as they are now. A configured router keeps its hosts. Missing, blank or malformed saved data leaves the endpoints untouched. Tests should pin four things: the configured case, a valid saved array replacing the endpoints in order, malformed text changing nothing, and parseGrade giving the same result as Grade.fromJson.